Every plugin has to implement all of ralnevo_plugin's lifecycle hooks, even when it ignores them. The AdMob plugin carries a pile of empty overrides just to compile. Plugins should only have to write the hooks they actually use, so new plugins stay short.

Right now ralnevo_plugin declares callCommand, getName and a set of abstract hooks: init, onConncectionStatusChanged, onStop, onBackPressed, onStart, onResume, onPause, onDestroy and onActivityResult. Every implementer must override all of them. ralnevo_Admob has empty bodies for each, and its onBackPressed and onActivityResult return false. I'll give each hook a default body in the interface. The void hooks do nothing, and the two boolean hooks return false, which matches what AdMob returns today. An abstract base class would also work, but it would take up each plugin's single superclass slot. Defaults keep the interface as the contract and need Java 8 language support, which probably needs a check in the build config. I'm keeping the misspelled onConncectionStatusChanged name, because renaming it would break every caller and implementer.

After that, ralnevo_Admob can drop its empty overrides and its now-unused Intent import, and its doc comment should change to say the hooks are the plugin defaults. Other plugins that override these hooks keep working as they are. A test should check that a plugin implementing only callCommand and getName compiles, and that its onBackPressed and onActivityResult return false.